Choosing verification photos is unreliable in several ways. If I pick a photo for one slot and tap another slot before the upload finishes, the server's reference is saved under the wrong slot. If the system destroys the screen while the camera is open, the shot is lost when I come back. Some gallery picks crash the screen, either because the image's file path can't be resolved or because no image can be decoded from it. Each upload should land in the slot it was taken for, camera shots should survive the screen being recreated, and bad picks should be ignored rather than crash.

Today, when the upload response arrives, the handler calls engine.getUserPhoto and stores the result with uploadMap.put(ivFlag, ...). The nearby comment says ivFlag is the slot tapped most recently. That is the flaw. The request runs in the background, so the user can tap another image slot before the response comes back. ivFlag then points at the new slot, and the reference for the first photo gets filed under it. The right key is the slot whose bitmap was actually sent, and that key has to be taken when the upload starts, not when it ends.

I plan to keep a second field, uploadFlag, and copy ivFlag into it at the top of uploadImage. The handler will then read uploadFlag. I could instead change uploadImage to take the flag as a parameter, or carry it through the handler Message. But setImage calls uploadImage from several places in its switch, and reqParam is already a shared field that each call clears. Snapshotting inside uploadImage covers every caller with one line and leaves their signatures alone. I will reword the comments in the handler and setImage so they stop saying the most recent tap decides the slot.

The camera flow keeps its state in two places. mCurrentPhotoFile is the file the camera writes to and onActivityResult reads back. list is a static LinkedList whose head is the slot the tap pushed before the picker opened. While the camera app is in front, the system may destroy this activity, or kill the whole process. After that, mCurrentPhotoFile comes back null, and the static list may come back empty. The result then has no file and no target slot. I will save the file's path and list.getFirst() in onSaveInstanceState and restore them in onRestoreInstanceState. On restore I only fill mCurrentPhotoFile if it is still null, and only push the slot if list is empty. When the activity was recreated but the process survived, the static list still holds the right head, and I do not want to push a duplicate in front of it. I believe onRestoreInstanceState runs before onActivityResult, but I should check that ordering on a device rather than assume it.

getPath currently calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, a provider without the DATA column, or an empty result all throw or read garbage. I will return null in each of those cases by using getColumnIndex and checking both the index and moveToFirst. The callers of getPath then have to cope with a null path. They probably pass it into a decode step, so that still needs a look. To be safe, setImage will return straight away on a null bitmap. Otherwise Bitmap.createScaledBitmap would throw before any slot is touched.

Edge cases: if the list head is a slot that setImage's switch does not handle, nothing changes. A null photo path in the saved Bundle is simply skipped. Restoring the slot does not touch list's other elements, only its head.

Tests should cover a few things. First, start an upload for one slot, change ivFlag by tapping a second slot, then deliver the response: uploadMap must contain the reference under the first slot's key. Second, force the activity to be recreated while the camera is open, for example with "don't keep activities": the returned photo must still show up in the slot that was tapped. Third, getPath must return null, not throw, for a null cursor and for a cursor without the DATA column, and setImage(null) must be a no-op.